The classified search screen no longer compiles. The dialog, speech and stats classes it imports have moved out of the app.* packages into their own dialog, speech and stats packages, and their APIs have been renamed along the way. The screen also still calls an unclear `d(...)` method on its two request chains. Nothing about the screen's behaviour should change. Voice search must still open its popup with the same settings: cancelable, not dismissed by an outside touch, dimmed background, a 3000 ms timeout and a 600 ms delay. Keyword history saving and the other network request must work as before.

ClassifySearchActivity imports DialogBuilder and PopupDialog from app.dialog, LeaderStatsReporter from app.report, and SpeechDialog and SpeechDialogProvider from app.speech. Those classes now live in top-level dialog, stats and speech packages, so every import has to be repointed. The other app.* imports (app.main adapters, app.network.ApiClient, app.recognition.SpeechCallback, app.search.SpeechInputFragment) stay where they are. SpeechInputFragment in app.search has the callback interface this activity implements, so that one stays as it is.

The moved speech API has different names. The result listener's single method is now `onResult`, not `result`, so I rename the override. I keep the body as it is, including the `result!!` that fails on a null result, because the existing comment documents that. Behaviour is not meant to change here.

The immersive check reads `FeatureToggle.getInstance().isSpeechEnabled`. Its condition, which the comment describes, is to apply the immersive status bar only when speech is enabled and the activity is immersive. That property now appears to be exposed as `isEnabled`. I should check that it is the same speech switch before I swap it in, so the condition keeps its meaning.

The provider is the bigger adaptation. `PopupDialog` is generic now, so `createDialog` returns `PopupDialog<*>?`. The builder has dropped the setter-style names. `setCallback` becomes `setRecognizer`, and I still pass the same SpeechCallback lambda that forwards the result to `SpeechRepository.fetchSpeechConfig`. `setCancelable`, `setCanceledOnTouchOutside` and `setDimBackground` become `cancelable`, `canceledOnTouchOutside` and `dimEnabled`, with the same true, false and true values. `setDuration(3000)` and `setDelay(600)` become `timeout(3000)` and `delay(600)`. `setFloating(false)` becomes `autoDismiss(false)`. That one is the least obvious mapping, so I need to check the new builder's docs that autoDismiss really replaces the old floating flag and that false keeps today's behaviour. On the lifecycle side, onStop calls `speechDialog!!.pause()`, which the new class names `stop()`. Since it runs in onStop, stopping recognition there looks right. I'll confirm the dialog can still be shown again after onStart.

The two network calls end in `.d(object : io.reactivex.Observer<...>)`. That method name is unclear, and on a plain RxJava Observable with a full Observer it should simply be `subscribe`. Both chains already use `compose(LifecycleTransformers.bindActivity(this))`, so lifetime handling stays with that transformer, and the anonymous observers keep their onSubscribe, onNext and error handling unchanged. I considered switching to lambda subscribes that return Disposables. That would change the structure for no gain, so I keep the Observer objects.

Other files also change, and I should check that nothing else in the module still imports the old packages. This screen has no dedicated test for now. A sensible test would open the speech dialog through the provider and assert the built dialog's settings: cancelable, not canceled on outside touch, dimmed, not auto-dismissing, a 3000 timeout and a 600 delay. It should also deliver a recognized string through onResult and check that the keyword field is filled. It should also stop the activity and verify that the dialog's stop is invoked.